Several names in HomePageActivity do not match what they hold. The VersionPresenter field is called tabHelper. The FileUtil2 instance is called mediaScanner, though it is only used here to create directories. The two asset-copy methods keep their target in a local called Out, capitalised as if it were a type. Anyone reading onCreate, onResume or the copy helpers is misled about what each object does. I want these renamed to describe their contents, with no change in behaviour: the same folders created, the same files copied to the same paths.

The activity holds a VersionPresenter in a private field named tabHelper, next to the tab icon arrays and tabEntities. That placement probably explains the name, but the object is a version presenter, not a tab helper. It also holds FileUtil2.getInstance() in a field named mediaScanner. In the code I am touching, that object only calls makeDirectory: for StorageConfig.pendingPath and appRootPath after prepareDataFiles, and for StorageConfig.cacheKey and musicDirPath on every resume. Nothing in these calls scans media. The two private methods copyAssetToTestDir and copyAssetToSdcard each declare a local File Out. They pick a path under the app's files directory when dest is non-null, and otherwise one on the sdcard. They then call createNewFile and stream the asset into it through a try-with-resources.

None of this is a bug, but each name points the reader the wrong way. Someone looking for version-check logic will not search for tabHelper. Someone seeing mediaScanner.makeDirectory may wonder whether a media scan is triggered. Out reads like a class name and breaks lower-camel-case for locals. I am renaming the fields to versionPresenter and fileUtil and the local to outFile. Each new name states the type or role of what it holds.

I am keeping this to renames. The two copy methods are nearly identical: they differ only in whether the sdcard fallback path includes a "test" folder. That invites merging them into one helper with a parameter. I am not doing that here. It would change method signatures and call sites, and it mixes a structural change into what should be an obviously behaviour-neutral cleanup. I also leave the hard-coded "/data/data/" + getPackageName() path and the createNewFile return value alone. The comments already describe how those behave, and changing them is a separate decision.

Both fields are private, so no other class can reference them. I still have to find every use inside this file, including uses of tabHelper outside the lines I am editing. A missed one fails to compile rather than misbehaving, which is reassuring. I should check that no existing field or local in the class is already named versionPresenter, fileUtil or outFile, because a clash could shadow something. Inside each copy method, outFile has to replace Out everywhere: in both branches of the null check, in createNewFile, and in the FileOutputStream constructor. This matters because the stream and the created file must stay the same File object.

This belongs to a wider naming pass. In ApiModel, the upload methods' vague parameters str and URI become filePath. The register parameters are reordered so that the declared names line up with the values passed to the service call. The values sent to each service argument stay the same for callers that pass arguments by position. Other files in the same pass still need a look to keep the naming consistent.

No test should see a difference. The build must compile with no leftover references to the old names. On a device, the pending, app-root, cache and music directories should still exist after launch and after resume. The copy helpers should still produce files at the same paths with the same byte contents as the assets. A test that copies an asset larger than the 1024-byte buffer and compares the bytes would confirm the last short chunk is still written correctly.